The settings screen holds its theme preference in a field named `intervalListPreference`, and the local holding the stored value is `intervalValue`. Both names suggest an update-interval setting, yet they handle the "theme" key. Anyone reading or extending the class is misled about what the preference controls. The names should say "theme", and the screen's behaviour must stay exactly the same.

Right now `onActivityCreated` looks up the "theme" ListPreference into `intervalListPreference` and attaches the fragment as its change listener. It reads the stored theme with a default of "blue" into `intervalValue` and shows it as the summary. In `onPreferenceChange`, when the preference is `intervalListPreference` and `newValue` is non-null, it again converts the value to a string in a local `intervalValue` and sets it as the summary. Then comes the theme-restart handling, which the comment describes as clearing the task so HomeActivity starts fresh. Nothing here concerns an interval. The name is probably a holdover from an earlier setting, and it hides what the code actually controls.

The fix is a pure rename, not a behaviour change. The field becomes `themeListPreference` and the local in `onActivityCreated` becomes `themeValue`. In the change handler the extra local only feeds one call, so I'll inline `String.valueOf(newValue)` into `setSummary` rather than rename it. I'm not renaming the preference keys "theme" and "wifi_only", because stored user settings and the preference XML depend on them. No other code file needs to change. The field is private, but a quick search for leftover "interval" references is still worthwhile. Since behaviour is unchanged, existing checks should still pass: the summary starts as the stored theme or "blue", and it updates when a new theme is picked.